The call controller's "mute" method and the activity's "mute" button actually control the speaker. Passing true turns playback up, not down, so the names read the opposite of what happens. Rename them so callers understand what the control does. Behaviour must stay the same.

Right now ZegoSingleController declares setMicMuted(isMuted). The fragment takes that flag as bSpeaker, stores it in enableSpeaker, always calls enableSpeaker(true) on the live room, and sets play volume to 1 when the flag is false and 100 when it is true. So true means the speaker is audible, which is the reverse of "muted". The activity makes the confusion worse. It passes true when the call is accepted and keeps a field named muteButton whose selected state means the speaker is on. I'm renaming the interface method to setSpeakerOn(on) and the field to speakerButton, and leaving the volume logic alone.

Inverting the boolean to fit the old name would have changed semantics at every call site. Renaming keeps the values identical. The iv_mute view id, and the click-handler case that uses it, stays as it is so layouts don't change. The comments that mention the method need their names updated to match. A test should check that setSpeakerOn(true) gives volume 100 and false gives 1, and that the button's selected state tracks the value passed in.